The registry's lookup code has vague parameter names and a needless intermediate variable. Both `getNcaFromTestObject` and `getTestObjectPrototypeFromNca` take a bare `e`, even though one is keyed by a test object class and the other by an NCA class. The names should say which kind of class each method expects, and the helper should read plainly. Behaviour must not change, so callers are unaffected.

Right now `getIteratorFromHash` reads the map value into an untyped `obj` and then casts it to `ArrayList` on a second line. I can fold the cast into the `map.get(key)` call. Null handling stays exactly the same, because casting null to `ArrayList` is still null and the method still returns null for an unknown key, as its comment says. The two public lookups both name their parameter `e`, which says nothing about the key. I am renaming them to `testObjectClass` and `ncaClass` so each one matches the map it reads, `testObjectToNca` or `ncaToTestObject`. The debug messages keep the same text and the same `getName()` call, so a null argument still throws NullPointerException before any lookup.

This is the same naming cleanup I am doing in other classes, such as `toClass` in `TestObject.newInstance`. Java passes arguments by position, so callers need no changes. I am adding no new tests. Existing tests should still get null for an unregistered class and the same iterator contents for a registered one.